The parameter names along the swipe-with-working-key path in SwiperController do not match what the values are. In enableSwipeWithWk, the first int is called timeOutSeconds, but it is really the number of working keys. In enableSwipeWithWkAndAmount, the key count and key length are called currencyCode and terminalCapability. The key arrays are called keyIndex and keyValue when they actually hold working keys and their KCVs. The setAllinpayMasterKey argument has the same kind of confusion. These names make callers easy to get wrong. The names should describe the real values, and behaviour should not change.

Today the public entry point, CSwiperController.startCSwiper, takes an amount, a count and a length, then the current keys and the KCVs. It checks that both arrays hold exactly that count. It also checks that each hex key is twice the length in characters. It then hands all of these to enableSwipeWithWkAndAmount. In this class they arrive as currencyCode and terminalCapability and go on to startCommandWithArgs as argument1 and argument2. From there they reach AudioCommandWorker and CommandPacketBuilder.buildSwipeWithWkCommand, which treats them as a key count and a key length. enableSwipeWithWk is similar. Its timeOutSeconds is passed where the key count belongs, with 16 as the fixed key length. The values are wired correctly; only the names hide the meaning. Someone who calls enableSwipeWithWk with a real timeout would put a number of seconds in as a key count.

I am renaming, not restructuring, because the data flow is already correct. Changing argument order or adding a parameter object would risk a wire-format change for no gain. So across SwiperController I use numOfKeys, keyLength, workingKeys and kcvs, matching the names AudioCommandWorker and CommandPacketBuilder use once their own renames land, and startCSwiper's numOfKeys, keyLength and kcvs. For setAllinpayMasterKey, the existing comment says the length argument carries a keyIndex. I am renaming it keyLength and dropping that comment. The value still goes unchanged into startCommandWithData's length slot. I still want to look at the callers of setAllinpayMasterKey to confirm that what they pass really is a key length. If not, the name needs to say so instead.

Nothing else should move. The STATE_IDLE guard, the headset check and resetToIdle in startCommandWithArgs stay as they are. The fixed 16 in enableSwipeWithWk stays. Callers of enableSwipeWithWk that treat its first argument as a timeout need a look, since this rename makes that mismatch visible rather than fixing it.

A test should pin down that the command bytes do not change. For a given amount, count, length, keys and KCVs, buildSwipeWithWkCommand's output should be identical before and after the renames, for both the with-amount and plain working-key commands. It should also cover the zero-key case, where the arrays are passed on unchecked.